Every career create and edit feature hard-codes a 3-second delay before clearing a non-form error. This duplicated magic number means the display time can drift between screens or be changed in one place and missed in another. The wanted outcome is one shared, named error display duration that all these features use.

In EditOverwatchCareerFeature, a failed save starts an Observable.timer of 3 seconds. Its startWith emits the error effect first. After the delay it maps to NoEffect for a FormError, so validation errors stay until a field changes, and otherwise it maps to a clearing effect. WowCareerEditFeature, EditLeagueOfLegendsCareerFeature, the rugby, fitness, volleyball and Dota2 create features and several other editors use the same literal 3. So the error display time is really one product-wide setting copied into each feature. I'll define a shared constant in the common constants package and pass it to each timer with TimeUnit.SECONDS.

I'm not making the delay a constructor parameter. Nothing needs it to vary per feature, and a single value keeps the screens consistent. The constant has to fit timer's Long parameter. The value stays 3 seconds, so behaviour doesn't change, and the FormError versus clear-errors branching is untouched. The remaining features with the literal still need a look so none are missed. A test with a TestScheduler can check that the error effect comes first, then the clearing effect once the constant's duration has passed.